The evolve workshop keeps stale state between uses. Attaching it to a second geometry keeps the direction-field options from the first geometry. Closing it while the animation is paused leaves it listening to the animation. Changing the offset factor also discards the accumulated offset. Each use should start clean and behave predictably.

In setGeometry, m_types is worked out only when it is still 0. So the first geometry decides whether vertex normals (adds 2) and vector field 0 (adds 4) count as available, and any later geometry inherits that answer even when it lacks normals or a vector field. I'll reset m_types to 0 on every call and recompute it from the new m_pointSet. I need to check where m_types is read, probably when building the direction choices, to confirm a fresh value is safe there. close() only detaches when m_anim.isRunning(). A stopped or paused animation keeps this workshop as a time listener and is never set to null. Checking m_anim != null alone covers both cases. I should confirm stop() does no harm when the animation is not running.

setOffsetFactor resets m_offsetSave to 0, which probably throws away the offset built up so far whenever the factor changes. I'll drop that reset so only the factor changes. Tests should cover a second geometry without normals, close while paused, and offset continuity across a factor change.